The HTTP client's core lives in a package called `unnamed`. Its classes are named `d` and `n`, and their members are single letters such as `a`, `b` and `c`. As a result, `HttpClientAsync`, `HttpParams` and the test helpers read as `a()`, `a(url, params)` and `a = isBoolean`. Nobody can tell what they do without opening the base class.

I want the base class and the multipart entity to live in `com.android.support.httpclient` with descriptive names. Callers should read clearly, and behaviour must stay exactly the same.

Today `HttpClientAsync` extends `unnamed.d`. `get` builds its URL with `a(url.trim(), params)` and sends the request through `a(request, tag, callBack, class)`. `setCredentialsProvider` goes through `a()` to reach the `DefaultHttpClient`. The print-log flag is the public boolean field `a`, and there is even a comment just to explain that `isPrintLog` reads "field a". Overloading one letter for a field, a getter, a URL builder and a sender is the whole problem. It also leaks into `TestSupport`, which calls `getInstance().a()`.

I'll move `d` into `com.android.support.httpclient` as `BaseHttpClientAsync`. I'll rename `a()` to `getDefaultHttpClient`, `a(url, params)` to `getUrlWithQueryString`, `a(request, …)` to `sendRequest`, and the flag to `printLog`. Its private helpers become `gson`, `pendingHandlers` and `createSchemeRegistry`.

Because the base class now shares a package with `HttpClientAsync`, the import goes away. `setPrintLog` takes a parameter also named `printLog`, so it must assign through `this.printLog`. I'll keep the flag a public field rather than make it private, since other code may read it; that still needs a look.

`n` becomes `SimpleMultipartEntity` with overloaded `addPart` methods, and `HttpParams` is updated to match. While I'm in `HttpParams`, I'll give its maps generic types. The file map needs a typed value, which is why `FileWrapper` exists.

`TestSupport` must switch to `getDefaultHttpClient()`. A search for other `unnamed.` references is needed, and `unnamed.i` in particular.

Nothing about behaviour should shift. The existing tests that drive `networkDown` and `answerWith` through the singleton's client should keep passing, and those tests are what pin down that the interceptors still attach to the same client.